In the AR "Explore the ATC" screen, a load failure kills the app before the "Failed to load AR Server Room" toast can be seen. Rotating the device or any other configuration change also kills the whole process instead of recreating the screen. Leaving the screen should still end the app.

Right now handleError shows a toast, logs the throwable, and then calls exitProcess(0) straight away. The process dies while the toast is only queued, so the user probably never sees the message. onDestroy also calls exitProcess(0) on every destroy. That includes the destroy the system does for a configuration change such as rotation, so rotating the device terminates the app when it should recreate the activity.

I'll change handleError to call finish() instead of exiting. The normal destroy path then ends the process, and the toast is already queued before that happens. In onDestroy I'll only exit when isChangingConfigurations is false, so a rotation recreates the screen while a real leave still ends the process. Keeping exitProcess in handleError would be simpler, but it would keep the toast problem. Tests should pin down three things: rotation keeps the process alive and recreates the activity, back or finish still ends the process, and after an error the toast is queued before the activity finishes.